On the player screen, two callback changes are silently ignored. If the screen recomposes with a new scrub-end callback, dragging the seek bar still calls the old one when the drag finishes. Likewise, if the player screen is given new "open queue" or "open output" callbacks while the watch link object stays the same, the buttons keep calling the callbacks from the first composition. Callers then see stale navigation or stale scrub handling. Every callback passed in should take effect on the next recomposition, the same way a change of link already does.

The now-playing composable builds its change mask, `dirty`, from `changed` and one bit pair per parameter. It checks `nowPlaying`, `art`, `size`, `scrubPosition`, `onTogglePlay`, `onScrubStart`, `onScrub` and `onLongPress`, but not `onScrubEnd`. The remembered `ScrubTouchHandler` is rebuilt only when `dragChanged` is true. That expression looks at density, the duration state, the view, the `onScrubStart` slot (`0x70000`), the scrubbing state and the `onScrub` slot (`0x380000`), and never at `onScrubEnd`. So once the handler exists, a new `onScrubEnd` passed by the caller never reaches it. The skip check compares `dirty` against a mask that includes that parameter's slot. With nothing folded in for `onScrubEnd`, whether the slot is set probably depends only on what the caller supplies in `changed`. That is fragile either way.

The fix follows the existing pattern. I fold `composer.h(onScrubEnd)` into `dirty` at the slot between `onScrub` and `onLongPress`, using 8388608 for changed and 4194304 for same. I also add `(dirty & 0x1c00000) == 8388608` to `dragChanged`. I considered reading the callback through a state holder instead. I'm not doing that because the sibling callbacks are already keyed through `dirty`, and a different mechanism for just this one would be harder to follow.

The player screen has the same flaw. `linkChanged` is just `composer.f(link)`, and the comment there says outright that `onOpenQueue` and `onOpenOutput` are captured once per link. I widen the key to include the `0x70` slot equal to 32 and the `0x380` slot equal to 256, and I rewrite the comment to match. These comparisons only work if that function's `dirty` actually records those two callbacks in those slots. I still need to check its computation higher up and add the `composer.h` terms if they are missing.

A test should recompose the now-playing composable with the same inputs but a different `onScrubEnd`, perform a drag, and assert that only the new callback fires. A second test should swap `onOpenQueue` and `onOpenOutput` while keeping the same link, tap each button, and assert that the new lambdas run. It should also confirm that keeping identical callbacks does not recreate `PlayerActions`.